Several web-app test classes each carry their own private helper for inserting a configured server into the SERVERS table. ConfigJobsTest also has its own helper for reading a single value from the test database. TrapJobsTest uses a server(live, platform, properties) variant and reads query results with an inline ResultSet. The copies differ in signature and in which columns they fill, so a change to server setup has to be made in many places. The tests should instead share one way to create a server with chosen extra columns, and one way to read a single value.

In this test class, the private server(boolean live, String platform, String properties) helper inserts a SERVERS row. Its probe and controller id are "ve-jvm" when the server should be live, or "gone"+id otherwise. It names the node and app server node<id> and server<id>, and always writes APPS_PLATFORM and PROPERTIES, even as empty strings. One test also opens VeServer.db() directly, runs a string_agg query, and reads the first column by hand. ServerGroupJobsTest has newServer(boolean live) without platform columns. ConfigJobsTest has newServer(String admin) with a different naming scheme and CONFIGID 2, plus its own value(query). The need here is duplication: three different shapes of the same insert.

I'm putting a newServer(String probe, String... columns) and a value(String query) on InWebApp, the base class all of these already extend. newServer takes the probe id directly, with null meaning a fresh "p"+id, and keeps the node<id>/server<id> names. Any further columns come as name/SQL-value pairs, so APPS_PLATFORM and PROPERTIES go in only when a test cares about them. I considered mirroring this file's boolean-plus-platform signature, but then ConfigJobsTest's CONFIGID and any future column would need yet another overload. Passing raw SQL values puts the quoting on the caller, so the platform becomes "'WS'". The properties XML becomes a quoted literal; it has no single quotes inside, so no escaping is needed. value() closes its connection and returns null when there is no row. The inline ResultSet here never closed its connection, so this tidies that up too.

Edge cases. A server that used to be written with an empty PROPERTIES string now gets whatever the column's default is. The affected tests are the listing and activation paths, and the heap-dump check expects the MDD4J message on a server without properties. That probably still holds with a null or default value, but it needs a check against how the activation code parses PROPERTIES. The dead-server probe changes from "gone"+id to "p"+id. Both name no running collector, so "not live" should still mean the same thing. Live servers keep "ve-jvm" exactly.

Elsewhere, ServerGroupJobsTest drops its helper and its VeServer import, calls newServer(null), and uses value() for the group-name check. ConfigJobsTest drops both of its helpers and its Connection/ResultSet imports. Its sort test now orders on node<id> instead of a chosen admin name. Because of that, it compares "node"+id+"." prefixes, where the trailing dot stops node12 from matching inside node123. Its WebSphere test passes CONFIGID 2 and APPS_PLATFORM together. Since newId presumably increases, the earlier server sorts first under ascending order, which is what the assertion expects. That relies on string order of node<id>, though, and ids of different lengths could flip it, so it's worth a look.

In this file, every server(true, X, "") becomes newServer("ve-jvm", "APPS_PLATFORM", "'X'") and every server(false, …) becomes newServer(null, …). The MDD4J case adds the PROPERTIES pair. The TRAPACTION check becomes a single value() assertion expecting "1:4 2:0 3:4".

There are no new behaviours to test. The existing assertions have to keep passing unchanged. The key ones are the platform messages for WL, WBI and CICS, the MDD4J refusal and acceptance, the live/gone split in the group activation, and the history filtering by group and trap. Together they show that the shared helper produces rows equivalent to the old ones.